When a received mail's attachment has no cached copy, the mail detail screen falls back to opening the part through the download screen. That screen should fetch the part and then show it in the reader. Today it fails to hand the fetched file on to the reader, so the attachment never opens. It should open just as one with a cached copy does.

DownloadFragment casts its host to SwipeBackActivity whenever it submits the "download" task and the later "save" task. When DownloadFileActivity launches it in mode 13 (opening a mail part by index), the host is DownloadFileActivity, which extends AppBaseActivity. The cast probably does not fit that host, so the download-then-reader path breaks. I am casting to DownloadFileActivity instead and dropping the SwipeBackActivity import. I still need to confirm that DownloadFileActivity (or AppBaseActivity) exposes a matching submitTask. I also need to check whether any other host still embeds DownloadFragment, because the new cast would fail there.

The cast alone is not enough. In mode 13, loadContent always recreates the download fragment. So when the fragment calls setFileData and loadContent reruns under mode 13, the user gets the download screen again instead of the reader. Mode 13 should create the fragment only while filePath is null. Otherwise it should fall through into mode 21, which opens the reader from the local path. The setFileData doc comment needs updating to match.

Separately, MailDetailActivity should create the parent directory before copying. It should also delete a partial copy before falling back. The test should clear the cached parts, open the attachment, and assert that DownloadFileActivity shows the file's text.